The voice recorder's list screens pass bare numbers wherever a meaning is intended. Examples are the toast duration given to VRUtil.showToast, list types, wake-lock modes and adapter flags. In VoiceListSetasActivity the ringtone-added toasts use a literal 0, so a reader cannot tell it means a short toast. These calls should state their meaning by name, with no change in behaviour.

In VoiceListSetasActivity, both ringtone branches end by calling VRUtil.showToast(getApplicationContext(), R.string.ringtone_added, 0). They are the branch that sets TYPE_RINGTONE and the branch that sets type 8 for the second call ringtone. The 0 is the duration argument, and it matches Toast.LENGTH_SHORT. I'll swap in the framework constant and add the android.widget.Toast import. I'm not creating a local constant, because the platform already names this value. The same substitution is going into the other list activities' toasts, so every call reads the same way. Each value stays identical, so nothing visible to the user changes.

The literal 8 passed to setActualDefaultRingtoneUri has a similar meaning. I'm leaving it as it is here, because no named constant for it is available to me. That call could be tidied separately. No test needs to change beyond checking that the file compiles and that both branches still show the short "ringtone added" toast.